The retired-group assignment screen reads a conversation's display name and checks who counts as a customer-service admin through calls that a shared cleanup is moving away from. It should take group names and the admin check for its empty-state text from the same sources other group screens use, so that names and messages stay consistent.

In this fragment, when a conversation lookup returns and the conversation item's remoteId matches the row's protoInfo roomid, I take its name from getName() and pass it through CrmRoomNameHelper.getGroupNameForDisplay before calling setRoomName. The group QR-code select screen fetches names the same way and is moving to getConversationName(), so I make the same swap here to keep both screens in step. The empty-name flag passed to setRoomName still comes from StringUtil.isEmpty on that name, so a blank result should still be treated as missing. I still need to check that getConversationName() never returns null on the item type used here.

The empty-state message chooses between no_retired_group2 and no_retired_group. It currently calls CustomerServiceManager2.isSelfRuleGroupOwner(). I call hasAdminPermission() instead, which for now just returns isSelfRuleGroupOwner(). That gives call sites a name that says what they mean, so the admin rule can change later in one place. Enterprise admins keep getting the same text as before. A test should check that the message is chosen correctly for each combination of customer-service admin and enterprise admin, and that a matching conversation fills in the formatted room name.